Each truck-job UI test fills in both sides of the vehicle driving licence with the same long block of OCR card fields. Only a few values, such as plate, owner, address and VIN, actually vary. This copy-paste makes the tests noisy and hard to keep in sync. Provide one shared way to do this step.

Right now ZSTruckJobsTest feeds the licence through two app.card calls, one on ivDrivingPositive and one on ivDrivingSide. SCTruckJobsTest has the same two calls, and HebeiJobsTest keeps its own private licence(app) helper with the same body. The fixed fields are identical in every copy: vehicle type, use character, model, dates, masses and dimensions. Each test changes the plate, owner, address and VIN, and ZSTruckJobsTest also changes the engine number. HebeiJobsTest already shows that a helper is the right idea, but it is private to one class. I'll move it onto AppDriver as truckLicence(plate, owner, addr, vin) so every truck test can share it.

The helper has to reproduce both card calls exactly. It also has to repeat the plate on the side card, and it must keep the unclear key spelling "appproved_passenger_capacity" unchanged, since the recogniser stub probably matches on it. Engine number stays a fixed constant. In ZSTruckJobsTest that drops "E540130" for whatever fixed value the helper uses, which probably doesn't matter; it's worth checking that nothing asserts on it. Each test should still land on the same screen and pass the same later taps.